The LUTs activity test checks that the colour show displays red, white and blue in order and then finishes. Today it watches the view on the real clock and collects each colour change until the activity finishes, for up to ten seconds. That makes it slow and flaky. A colour can flash by between polls and never be recorded, and a busy machine can push the run past the deadline. The test should step through each colour deterministically, confirm the activity is still running while colours are showing, and confirm it finishes after the last one.

Right now the test builds LutsActivity and calls idleUntil with a ten-second Duration. Each pass reads the ColorDrawable background of R.id.luts_view and appends the colour to a list if it differs from the last one. It stops when luts.isFinishing() is true. Whether every colour is caught depends on how often the poll runs compared with the show's timers on the wall clock. A short step can be missed, and the assertion on the three expected colours then fails for reasons that have nothing to do with the activity.

The show's timers probably run on RxJava's computation scheduler. So I can swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler and drive time myself. The hook has to be installed before the activity is built, because the timers are scheduled during setup. That means building the activity moves inside a try block, and RxJavaHooks.reset() goes in the finally block so the hook does not leak into other tests. The code does not make the other option, injecting a scheduler into the activity, easy. It would also change production code just for the test. Overriding the hook keeps the change inside the test file.

The loop walks the Luts list that comes from the intent extra. For each step it idles the main looper so posted UI updates apply, records the current background colour, and asserts the activity is not finishing yet. Then it advances the clock by step.getDuration() milliseconds. After the loop, one more idle and an assertTrue on isFinishing checks that the show ends only after the last step's duration. This also pins down that it does not end early. This assumes getDuration is in milliseconds, which I should confirm against Luts. Recording exactly one colour per step, with no de-duplication, also catches a step that fails to change the colour.

The final assertion on the three colours stays as is, and so does the later wait for the FNX004 stats event. That wait still uses idleUntil with WAIT, since it depends on the server and not on the show's timers. The imports needed are TimeUnit, TestScheduler, RxJavaHooks, assertTrue and assertFalse.